The holiday list handler is built on unclear local base types (h_2, l_2, and i_2 for the unit value) instead of the standard Kotlin lambda, function and Unit types that neighbouring holiday-calendar classes are moving to. Mixing the two makes the code hard to read and keeps it from fitting together cleanly. It should use the standard types. Its behaviour for each type value must stay the same.

Right now HolidayListHandler extends h_2, implements l_2, and its invoke sets a local unit from i_2.a. The other holiday classes are switching to kotlin.jvm.internal.Lambda, Function1, SuspendLambda, Continuation and kotlin.Unit.INSTANCE. This handler should match them, so I'll make it extend Lambda and implement Function1, and take unit from kotlin.Unit.INSTANCE. Lambda is already imported here, which points to that base anyway. I'm not keeping h_2 or l_2 as adapters, because that would leave two lambda systems living side by side.

While in the event-list branch I'm also dropping importStatus and importIdentifier. They copy HolidayListActivity.DEFAULT_INT into a local that the lines I can see never read. Before removing them I still need to check that nothing further down in that branch uses importIdentifier. The switch on type has to keep the same meaning: 0 goes to onEditClicked, and the branches for 1, 2, 3 and the default stay as they are. Callers that store this handler as an l_2 probably need their declared types changed as well. A test should check that each type does what it did before, that invoke returns kotlin.Unit, and that an empty event list leaves the screen unchanged.